Pausing the snake game currently does nothing: pauseGame and resumeGame are empty, so tapping pause leaves the game running. Pausing should stop the game where it is, and resuming should carry on with the same snake, apple, score, level and speed rather than starting over.

Right now pauseGame and resumeGame in SnakeView have empty bodies. The presenter is about to route a PLAYING status to pauseGame and a PAUSED status to resumeGame, so these two methods need real behaviour. The game loop lives in run on its own thread and, as I read it, keeps going only while gameStatus is PLAYING, and it starts a fresh game only from LOADING. For pause, I call the existing stopGame and then set gameStatus to PAUSED, so the loop exits and leaves all game state untouched. For resume, I set PLAYING and start a new thread named "snake-game". Because run is not entered in LOADING, it carries on with the kept state instead of resetting.

I do this instead of trying to keep one thread alive and have it wait inside the loop. Since run already exits when the status leaves PLAYING, ending the thread on pause and starting a new one on resume reuses that existing exit.

gameStatus is written from the UI thread and read by the game thread, so I make it volatile. Without that, the loop might never see the change. I should check what stopGame does first, probably joining the thread and changing the status. The status must end up PAUSED, not whatever stopGame sets, so I set it after the call.

A Robolectric test should cover the full cycle. After an apple is eaten and the game is paused, the snake should stop moving. After resume, it should keep its length, position and score, and run on a different thread.